The more menu's website entry currently sends users out of the app to their external browser. It should open the configured website inside the app's own web page viewer, the same way other web links are meant to, so users stay in the app.

Right now openWebsite in ConfigProviderMoreMenu reads "website_url" through the visibility check. If that is non-empty, it fires an ACTION_VIEW intent with the parsed URI, which hands the page to whatever browser is installed. It starts from the application context with FLAG_ACTIVITY_NEW_TASK, because no activity is at hand. I want the page to open in WebViewActivity instead. I'm also switching CommonIntentsUtils.openUrl the same way, so both paths should build the same explicit intent. That intent carries the URL under the "webViewUrl" extra, which I assume WebViewActivity reads; I still need to confirm that key there.

The new-task flag has to stay, since the application context still starts the activity. The empty-URL guard stays as well. Once the Uri import goes unused it can be dropped. A test should check that a configured URL starts WebViewActivity with that exact extra, and that an empty or hidden URL starts nothing.